When registration finishes, the login screen reads the email, password and auto-continue flag from the result using its own hard-coded key strings. If those keys ever drift from what the registration screen sends, sign-in quietly falls back to a cancel. The two screens should share one definition of the keys.

Today, in onActivityResult, LoginActivity reads the registration result with the literal keys "extra_email", "extra_password" and "extra_auto-continue". If both strings are non-empty, it passes them to onRegistrationFinished along with the boolean, which defaults to true when absent. Otherwise it calls onRegistrationCancel. Because the keys are retyped here rather than taken from the screen that writes them, a rename or typo on either side would not fail to compile. The getters would just return null and a successful registration would look like a cancel. That is an easy regression to miss.

The fix is to read the keys from RegistrationActivity. That activity probably already exposes EXTRA_EMAIL, EXTRA_PASSWORD and EXTRA_AUTO_CONTINUE, and I need to confirm that their values match the old literals exactly, hyphen included. Otherwise any stored or externally built result breaks. The null-and-empty checks, the !! uses and the default of true stay the same. A test should set the result through RegistrationActivity's constants and check that onRegistrationFinished runs. It should also check that a missing or empty email or password still leads to onRegistrationCancel.